The HCI recorder's record and playback path is typed against the app's own JsonParser wrapper, while the rest of the stack works with Gson directly. Callers such as HciCommunicator cannot pass their Gson parser through to recording and playback without a mismatch. The HCI recorder classes should accept Gson consistently, so that recorded requests and results are serialized by the same parser used everywhere else.

Today the record lambda takes a JsonParser in its constructor and stores it in $parser. The playback lambda does the same, and so does HciRecorder.record, playback and FileNamer.buildFileName. That last one calls parser.toJson on the service request list to hash the file name. The communicator now reaches playback through suspendCoroutineUninterceptedOrReturn on HciRecorder.INSTANCE and hands over its parser, so every signature along that path has to take the same type. I plan to switch the parameter and field type to com.google.gson.Gson throughout, swapping the import. I won't try to adapt Gson into a JsonParser at the call sites, because the wrapper adds nothing these classes need beyond toJson and fromJson.

While in these files I'll also give Function2 explicit Object type arguments instead of the raw form. The constructor argument order stays as it is. The record lambda still takes namer, request, gson, url, result, context. The lambda bodies probably call toJson and fromJson with the same shapes, but each call still needs a check against Gson's signatures. A test should check that a result recorded and then played back yields an equal HCIResult. It should also check that buildFileName produces the same hash-based name for equal requests.